The record DAO in app.data still builds its queries and observable results on an older in-house persistence layer: its own query object, a custom LiveData2 type, and helper classes under package paths that the rest of the data package no longer uses. The sibling DAOs are moving to Room's query type, androidx LiveData and the shared app.db.Database, so this class is now the odd one out and will not fit the shared database and interface types. It should use the same query, binding and observable types as its siblings, with every query behaving exactly as it does now.

Right now RecordDaoImpl gets its query from Query.Factory.acquire(count, sql), fills arguments with a generic query.bind(index, value), and opens a cursor through a DbUtil from an old query package. The observable methods selectById, observeByIds and observeByIdList return LiveData2, built by __db.liveDataCreator.createLiveData. The imports point at app.persistence, app.cursor, app.query and app.strings. The sibling DAOs in this package are switching to androidx.room.RoomSQLiteQuery, androidx.lifecycle.LiveData, app.db.Database, dbutil.DbUtil, columns.CursorColumns and Strings.StringDecoder. Left alone, this class would be the last one still using the older types, and probably the only thing still needing them.

I want a like-for-like migration. The fix is to use the same types and call shapes as the other DAOs. I could add a thin adapter that keeps Query and LiveData2 alive over Room. That would leave two vocabularies for the same thing, and the siblings have already dropped the old names. So I switch the imports and replace each acquire, bind and live-data call directly, without changing any SQL construction, argument counting or cursor handling.

The step most likely to go wrong is the acquire call, because its parameters swap order. The old factory takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to flip every call site, including the zero-argument queries and the two that build SQL with a StringBuilder for varargs id lists. Binding becomes bindLong. The values here (hours, minutes, ids, limit, minTime, session type, alert mode, matched days, window end) probably are all int or long, so they widen cleanly. I still need to check the declared parameter types in case any of them is not an integral type. The long query that binds expectedHour and expectedMinute again at indices 2 through 8 must keep that exact order. _argCount stays as the sum of ones so the placeholders still match.

For the observable methods, the live data now comes from __db.getInvalidationTracker().createLiveData, with the same table-name array, the same false flag for the transaction argument, and the same callable wrapping the query. The return type becomes LiveData. The non-observable paths keep this.__db.checkOpen() and DbUtil.query(this.__db, query, false) as they are. One sibling calls assertOpen here, but I am not changing this class's open check as part of the migration.

Other code has to move with this. PageDao2 must declare LiveData rather than LiveData2 for selectById, observeByIds and observeByIdList, or the overrides stop compiling. ExtendedRecordListQuery, CountQueryCallable and FlagListQuery take the query in their constructors and probably release or run it. They need to accept RoomSQLiteQuery, and I need to check that they release it the Room way. dbutil.DbUtil.query needs an overload that takes app.db.Database and a RoomSQLiteQuery. The Database class needs checkOpen and getInvalidationTracker. If nothing else uses the old persistence package once the sibling files are done, it can probably go.

Tests should fix the binding behaviour, since that is where a silent regression would hide. For each method I would check the argument count passed to acquire and the value bound at each index, including the repeated hour and minute pairs. For the varargs methods I would check that an empty array gives a zero-argument query, and that n ids bind to indices 1 through n in order. For the LiveData methods, a write to the watched table should trigger a new emission through the invalidation tracker. The returned object should also be an androidx LiveData that an ordinary observer can subscribe to.